The session beans that front the EJB cores, such as ParticipantGroupsBean, still carry explicit casts. Each lookup of a core through Registry.getInstance().getEjbCore(...) is cast to its delegate interface, and each handleEjbCall wrapper casts the result of EjbServerUtils.handleEjbCall back to T. These casts add noise, repeat the delegate type that is already passed in, and produce unchecked-cast warnings that hide real ones. The beans should use the typed results directly, with no casts and no unchecked warnings. Runtime behaviour must not change, and every bean that follows this pattern should be cleaned up the same way.

In ParticipantGroupsBean every business method wraps its work in an anonymous EjbServerUtils.EjbCallExecutor. Each execute() fetches the core with Registry.getInstance().getEjbCore(ParticipantGroupsCore.class, ParticipantGroupsDelegate.class), casts the result to ParticipantGroupsDelegate, and calls one method on it. That method might be listParticipantGroups, resolveAddress, createParticipantGroups, hideParticipantGroup, isParticipantGroupChangedFromDefault and so on. The protected handleEjbCall then passes the executor to EjbServerUtils.handleEjbCall along with the logger and sessionContext, and casts whatever comes back to T.

Both casts are redundant as long as the helpers carry their types. getEjbCore receives the delegate interface as its second Class argument, so a signature like <D> D getEjbCore(..., Class<D>) gives back the delegate type directly. EjbServerUtils.handleEjbCall receives an EjbCallExecutor<T>, so it can return T. I still need to confirm that both signatures are generic in this way. If they are not, I have to make them generic first, or the bare calls will not compile. The lookup by String in EventQueueManagerBean, getEjbCore("EventQueueManagerCore", ...), needs the same check.

I am removing the casts instead of adding @SuppressWarnings("unchecked"). Suppressing the warning would keep the duplicated type names and would hide a real mismatch if one ever appeared. With the casts gone, the compiler checks that the Class argument matches the delegate the code actually uses. In this file I only drop the cast and keep the existing parentheses around the lookup expression. A form like (Registry.getInstance().getEjbCore(...)).createParticipantGroups(...) is still a valid method-invocation statement, even when the result is ignored in the Void executors. Keeping the parentheses leaves the multi-line indentation alone and keeps the edit small. Some sibling beans drop the parentheses as well, and both forms behave the same.

At runtime nothing should change. With generic returns the compiler still inserts a checkcast where the value is used. So if the registry ever handed back an object of the wrong type, the same ClassCastException would still be thrown at roughly the same place. The Boolean from isParticipantGroupChangedFromDefault and the UserGroup from createParticipantGroup pass through untouched, and a null from the core still reaches the caller as null. The comment inside handleEjbCall still says the cast is unchecked. Once the cast is gone it describes code that no longer exists, which is worth noticing.

The same pattern runs through many other beans, including EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, TemporaryGroupsBean, RoutingAPIFacadeBean, UserStatusServicesBean and ProcessSearchAPIBean, and probably more. Each has its own handleEjbCall wrapper and its own cast on the core lookup. They all need the same treatment so that none keeps emitting redundant or unchecked cast warnings. I'll search the project for casts on getEjbCore and on EjbServerUtils.handleEjbCall to find the rest.

There is no new behaviour to test, so the main check is that the module compiles without unchecked-cast warnings from these beans. The existing tests for the beans should pass unchanged. A useful extra test would call one Void method and one value-returning method, such as resolveAddress or isParticipantGroupChangedFromDefault, through the bean with a stub core in the Registry. It should confirm that the core receives the arguments and that the value comes back intact through handleEjbCall.